The merge step in WpDocumentAiApi that combines a base document analysis with a vision analysis stores their receipt fields in locals named `left` and `right`. Nothing ties those names to which side wins, and the rule is that vision wins unless its value is blank or zero. Someone reading or changing the merge has to trace the parameters back to see which is which, and it is easy to swap them by mistake. The locals should read as the base fields and the vision fields, and the merge behaviour should stay exactly as it is.

Today the merge takes `base` and `vision`, pulls `receiptFields` from each into `left` and `right`, and builds a `CloudReceiptFields`. Every text field goes through the local `preferVision(visionValue, baseValue)`. It cleans both values with `ReceiptFieldQuality.clean`, and if the cleaned vision value is blank it falls back to the cleaned base value. The numeric fields `amount`, `tax` and `subtotal` take the vision number when it is greater than 0.0 and the base number otherwise. The logic is fine. The trouble is that `left` and `right` hide which side is which, so each call site makes the reader stop and check that `right` really is vision.

I'm renaming the locals to `baseFields` and `visionFields`. I considered dropping the locals and writing `vision.receiptFields.x` inline everywhere. That would make the lines longer and repeat the property access for eleven fields. I'll keep the locals and just name them after their source. Argument order must not change: the vision value first and the base value second in `preferVision`, and the same orientation in each numeric conditional. The helper's parameter names already say vision and base, so the new local names match them.

Nothing outside this function refers to these locals, so no other code needs to change. Related cleanups in the same spirit rename short helpers and a vague cache timestamp in the search and runtime-config objects. A test should confirm the merge is unchanged. Vision wins on a non-blank text field. A vision value that cleans to blank falls back to the base value. A vision amount of zero keeps the base amount, and a positive vision tax or subtotal overrides the base.